In the match center list, rows that scroll out of view and get reused show stale state. A match with a penalty value of -1 on one side can keep a penalty view left visible by whatever match was bound to that row before. A row that moves from a live match to a not-yet-started match can keep a live clock ticking over the kick-off time. Live timers also keep running while their row is off screen. Each row should show only its own match's penalty and clock state, and a live clock should tick only while the row is on screen.

Right now the bind logic for penalties only sets views when a side's value is not -1. When neither value is 0-and-0, a side with -1 is simply skipped, so penaltiesLayout, homeTeamPenalties and awayTeamPenalties keep whatever visibility the previous bind left. The comment even admits this. For the live clock, bind builds a Runnable in startTimer and posts it on timerHandler straight away. In the non-live branch it calls clearTimer but leaves startTimer holding the old Runnable. The existing comment says cancelling the old callback only works because onViewRecycled already cleared it. Nothing stops ticking when a row is merely detached without being recycled.

For penalties, the simplest fix is to reset all three views to GONE at the start of the else branch. The non -1 checks then switch on only what this match needs. The comment changes so it says -1 hides that side's view. I prefer this to adding an explicit else for each side, because penaltiesLayout is shared by both sides and an early reset keeps that correct. For the timer, I tie the ticking to window attachment. I add an OnAttachStateChangeListener in the holder's init. On attach it removes and reposts startTimer if there is one, and on detach it calls clearTimer. Bind then posts only when itemView.isAttachedToWindow, so a bind done before attach doesn't start a clock that the attach callback would post a second time. The non-live branch also sets startTimer to null, so a later reattach can't restart an old match's clock. I still need to check that clearTimer doesn't already null startTimer in a way that conflicts.

Tests should cover three cases. Rebind a holder from a -1/3 penalty match to a 2/-1 match and check that only the home side and the layout are visible. Rebind from live to not-started and check that attach leaves the kick-off text in place. Detach a live row, confirm no callbacks are pending, then reattach and confirm ticking resumes once.